ChaptersAdapter declares itself as an adapter of Any, so its read method returns Any and its write method has to cast the value back to ProfilePageLifeStoryChapters. Callers get no type checking. It should be typed to ProfilePageLifeStoryChapters in both directions, like the other generated adapters.

Today ChaptersAdapter implements i4.a_2<Any>. Its read method a builds the chapters object but returns it as Any, and its write method b takes Any and starts with a checked cast to ProfilePageLifeStoryChapters. Passing the wrong type compiles fine and only fails at runtime. The fix is to make the type parameter ProfilePageLifeStoryChapters, return that type from a, take it in b, and drop the cast. The reading logic, including the null-versus-empty-list handling of "chapters", does not need to change. Keeping Any and casting at each caller would only spread the problem.

WorkExperienceAdapter2 gets the same treatment. ProfilePageLifeStoryAdapter switches its profilePageLifeStory field from ProfilePageLifeStoryChaptersAdapter to ChaptersAdapter.obj(), and that only type-checks once ChaptersAdapter is properly typed. I should check any other users of ChaptersAdapter. A round-trip test should confirm that a chapters object is written and read back unchanged, and that an empty array still gives an empty list.